The text editor tests only cover basic typing and touch placement with a default skin. Several behaviours users rely on are not pinned down. The cursor should track typed text before it first blinks. A cursor skin with no "off" graphic should draw nothing while off. Touch placement should be measured from the text inside its gap, not from the outer edge. Clicking an empty editor left with Escape should make it active again. I want regression tests for each of these so a later change to the editor, cursor or skin cannot quietly break them.

Right now the `editor` helper in TextEditorTest builds everything inline. It takes the engine's default `textSkin()` as it is, creates a grey `ColoredGraphic` as a local, and always uses `TextCursorSkin(0.5, back, back)`. That means a test cannot give the text a gap or a different cursor skin. Two of the four cases need one or the other, so the helper is the first thing to change.

I'll move `back` to a class field so default arguments can refer to it. Then `editor` gets a `gap: Double = 0.0` and a `cursor: TextCursorSkin` that defaults to the current blinking skin. The text skin becomes `engine.textSkin().copy(gap = SideIndents(gap))`. I'm keeping `onInput` last and nullable so the existing call sites compile unchanged, and a zero gap probably leaves today's layout as it was. Adding parameters is simpler than writing a second helper: every test still installs the same three skins on `engine.root.properties`, and only the tests that care pass a value.

For the cursor-before-blink case I click the editor, type "hello", and run a single frame. I then compare the cursor's absolute x with the right edge of the last glyph from `TextHelper.getTextLayout`, allowing 1.0 of tolerance. This catches a cursor whose position only updates on the blink timer.

For the missing off graphic I use a red `ColoredGraphic` and a 0.25-second period with `null` as the off graphic. I sample the framebuffer with the `pixel` helper at the cursor's position, 4 pixels down so the sample lands inside the bar rather than on its top edge. After one 0.25-second frame the pixel must be 0xFFFF0000. After the next it must not be, which is why `assertNotEquals` is needed. Asserting "not red" rather than a specific background colour keeps the test independent of what sits behind the cursor.

The gap test uses "abcd" with a gap of 4.0 and touches glyph 2 at 30% of its width and half its height. I build the touch point from `text.node.absolutePosition` plus the glyph position, and expect `onCursor` to be 2. If hit-testing measures from the node edge and ignores the gap, the 4-pixel shift should land in a different slot. The Escape test clicks, presses `KeyButton.ESCAPE`, clicks again, and asserts `onActive` is true. It then types "ok" to confirm input really flows, since an active flag alone might not prove that.

I still need to check that the `pixel` extension in fenrador.ui exists with the `(x, y)` integer signature I'm assuming, and that `TextSkin` is a data class with a `gap` field. The only other edits are the three new imports: `SideIndents`, `pixel` and `assertNotEquals`.